Category charts built from report data show meaningless axis labels today. The series come out as the horizontal field name with a number appended, such as "month1" and "month2", instead of the report's actual values. Users expect each series to carry its vertical field's name and each category to show the x value from the report row, such as "Jan" or "Feb". Both category-chart paths need to behave this way.

Both category-dataset paths in ChartPlotHandler fill a yData matrix and then call DatasetUtilities.createCategoryDataset with the horizontal and vertical field names as prefixes. JFreeChart then builds keys from a prefix plus a 1-based index, so the chart never sees the real x values. Those values are already collected in xValueList, and the vertical field definitions are available through ultiChart.getVerticalFieldList(). The fix is a small private helper that fills a DefaultCategoryDataset. For each series i it uses the field name of the i-th vertical field as the row key, and for each point j it uses xValueList.get(j).toString() as the column key. Both paths then call this helper, so the two stay consistent.

The helper assumes that the row order of yData matches the vertical field list and that each row has as many points as xValueList. It also assumes the x values are not null, because toString() would throw on a null. Duplicate x values or field names collapse into one key in DefaultCategoryDataset, and the later value overwrites the earlier one. I need to check that DefaultCategoryDataset and NordevexVerticalFieldEntity are imported, or add the imports. A test should assert the row keys and column keys for a two-field, multi-month dataset, and check that each value sits at the right key pair.